Several list screens, among them the exhibition list, product list, both search result lists and the personal info page, track what kind of load they are doing with a plain integer: 1 for the first load, 2 for a refresh, 3 for load-more. These bare numbers are repeated in field initializers, switch cases, error handlers and refresh or load-more handlers. They are easy to mistype and hard to read. The meaning of each state should be named once and shared by all screens. Behaviour must stay exactly the same.

In this fragment, curState starts at 1. onRefresh sets it to 2 after resetting page to 1. The load-more path increments page and sets it to 3, but only when the swipe refresh is not already running. In onResponse, cases 1 and 2 clear _contentsData and refill it. Case 3 appends a non-null list. onError rolls page back and calls loadComplete only when the state is 3. All of this hangs on literal integers that only the comments explain. The same literals sit in ProductFragment, SearchResultFragment, SearchUserResultFragment and PersonalInfoActivity.

I want named values that every screen shares, not a private copy per class. FinalData looks like the right home, so I'll add LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL there. An enum would read better, but these values appear as switch case labels and curState stays an int. For the case labels to compile, the constants have to be compile-time constant ints: static final with literal initializers. Their values must stay 1, 2 and 3. Then nothing changes if any other code still compares against the raw numbers, which I still need to search for.

The edits are mechanical: the initializer, the three case labels, the onError check, and the assignments in the refresh and load-more handlers. The INIT and REFRESH fall-through must keep sharing the replace branch. The existing comments that name the states by number should still read correctly if the values stay 1, 2 and 3. Worth checking: a test could assert that the three constants are distinct and equal 1, 2 and 3. For each screen, it could check that refresh replaces the list, that load-more appends, and that a failed load-more decrements page.